CropImageView's touch handling compares the masked action to bare integers, so it is hard to tell which gesture each branch handles. The same kind of magic numbers appear elsewhere in the app. Make the touch code readable as named MotionEvent actions, with identical behaviour.

In onTouchEvent, CropImageView masks the action with 255 and then branches on 0, 1, 3 and 2. A comment explains that these mean down, up, cancel and move. The values match MotionEvent's ACTION_MASK (0xff), ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. So I can swap in those constants without changing any comparison, and the branch structure stays exactly as it is. I'm not switching to getActionMasked() or rewriting the nested ifs as a when/switch, because the goal here is readability with no behaviour change. The mode == 3 state and the previousRect rollback stay untouched. Nothing in this change names those mode values.

The same cleanup is probably worth doing in the other spots I know of: LinearLayoutManager orientation 0 becomes HORIZONTAL, the getSharedPreferences mode 0 becomes MODE_PRIVATE, the getPackageInfo flag becomes a named PackageManager constant, and the EGL attribute ints become EGL10/EGL14 names, which needs the new imports. For testing, I'd check that down, move, up and cancel still reach the same crop-rect handling as before.